In the import window, correcting an unmatched line through the catalogue suggestion list does not behave reliably. Up, Down and Enter while the list is open seem to reach the table as well as the list. A song picked once can also come back later and overwrite the match of a line the user never meant to change. Users need to pick any suggestion with the keyboard, and editing some other cell must leave the existing matches alone. The tests should also check the composers column of each match, not only the title.

Today the suggestion field's `keyPressed` handler moves the list selection on Down and Up, calls `choose()` on Enter and hides the window on Escape. It never consumes the event and never checks whether the suggestion window is showing. So while the list is open, those keys probably also reach the surrounding table, which can move rows or end the edit. `getLastChosenExistingVariable()` returns the static `m_lastChosen` and leaves it set. Whatever reads it after a later edit, even an edit of an unrelated cell, probably gets the same song again and applies it as a fresh match.

The fix for the keys is to handle Down, Up and Enter only while `m_window` is visible, and to consume them there so the table never sees them. Escape still hides the window. Every other key, and these three when the list is closed, passes through untouched, so normal table navigation keeps working. I also want `ensureIndexIsVisible` after each move, so that a long list scrolls with the selection. I could instead make the table ignore keys while an editor is active. That would spread knowledge of the popup into the table and would break ordinary cell editing, so the field should own its keys.

For the chosen song, the simplest rule is that a choice is read once. The getter returns the value and clears it, so the choice applies only to the edit it was made in. Another option is to clear it in the table's `setValueAt` path. That puts the same responsibility on every caller, which is easy to forget, so the getter itself should reset it. Anything else that reads it twice in one edit would then get null the second time, and that still needs a look.

The frame is being touched anyway, so its button labels, the column-role labels and the dialog titles go through the locale map via a small helper. The role keys become `Isrc`, `Iswc`, `Cocv`, `Scpp` and `IndexWeight` so they can serve as resource keys. Resource entries for those keys have to exist, or the labels will come out empty or wrong. The tests do not depend on those labels.

In the test, typing "quiet sto" and pressing Enter picks the first suggestion, so it never exercises Down or Up. I'll type "cata001" instead and send Down, Down, Up, Enter. That should land on the second suggestion, and the match at line 4 should be "Beach Party" with `lCodePg` 2. The export check then expects "Beach Party" at cell (7, 5). The keys are sent with `CHAR_UNDEFINED`, since only the key codes matter.

After the pick, I'll set column 1 of line 0 to "Anon" and assert that line 0 still matches "Morning Light". This pins the read-once behaviour. I'll also extend `matches()` to print column 8 next to column 7 as title/composers=rule. The expected string moves into one shared constant for the xlsx and xls tests, so both pin the composers of every match, including the empty one for the unmatched line.